In the calorie timeline transformers, the output list parameter of createTimelineObjects is called toHexagonCallbackResults. The name is misleading, because the method only appends timeline objects to that list. It should be renamed to describe what it holds, consistently across ConsumedCaloriesTransformer and CaloriesTransformer, so readers aren't confused. Behaviour must stay the same.

Right now, createTimelineObjects in ConsumedCaloriesTransformer takes an ICheckIn and a List<TimelineObject> named toHexagonCallbackResults. If createPhotoTimelineObjectIfPossible returns a PhotoTimelineObject, it is appended to that list. After that, a TitleSubtitleBackgroundIconTimelineObject carrying the computed budget is always appended. CaloriesTransformer uses the same parameter name and the same pattern. What the list receives is timeline objects, so naming it after a "hexagon callback" makes the method harder to read. Since this is only a parameter name, renaming it to timelineObjects has no effect on callers. I'll rename it in both transformers so the implementations of the shared interface method stay consistent.

I'm not touching anything else: the budget calculation, the icon lookup, the order of appends and the conditional photo object all stay as they are. I should check whether the interface declaration in TimelineObjectsFactory.TransformingFactory or any other implementors still use the old name and align them too. No new test is needed, though existing tests should still show the photo object appended before the calorie object, and that it is skipped when null.